The Antivirus screen reads badly because of its local names: typo-like or padded names such as forma1t, mobilell, addressss and contact_personnn, a numbered parameter antivirusdata20 in onImageClick, and a pointless pair of parentheses around one sale-rate assignment. Nobody can tell at a glance what each variable holds, and that slows every edit to this long activity. The wanted outcome is a purely cosmetic cleanup. Each local gets a clear, conventional name, behaviour stays exactly the same, and the sibling AntivirusD screen gets the same treatment so the two stay consistent.

The activity works, but several locals have names that look like typos. The date-parsing block builds a SimpleDateFormat called forma1t with the pattern "dd-MM-yyyy" and parses nextYear1 with it. In the customer-list click handler, the mobile number, address and contact person are pulled into mobilell, addressss and contact_personnn and then copied into the mobile, address and contperson fields. onImageClick takes its Antivirusdata argument as antivirusdata20 and uses it to fill auto_antiname, serial_noR, comp_nameVR, installed_dateR, reminder_dateR and expiry_dateR. Nothing here is broken. The names just hide intent and invite confusion.

I'll rename them to what they hold. The formatter becomes format, and the three customer values become mobileNo, custAddress and contactPerson. I avoid plain address because that is already the name of the EditText field the value gets written into. Shadowing it with a String would be legal but confusing, and a line like address.setText(address) would not compile. contactPerson and mobileNo don't seem to collide with anything in the handler. Still, I should check the enclosing scope for an existing local with either name before settling on them. The onImageClick parameter becomes antivirusdata, which matches its type. Its @Override signature only depends on the parameter type, so renaming it cannot break whatever interface declares it.

While I'm in the item-selection loop, the parentheses around mItemListData.get(i).getSaleRate() in the salerateissueanti assignment add nothing, so I'll drop them. The neighbouring assignments that look mismatched, such as totalsoldissueanti taking getCgst, are left alone. Renaming is not the time to change what gets stored, and any question about those belongs in separate work.

AntivirusD has the same smells, so I'll clean it up alongside. Its date block has the same forma1t, which becomes format. It also has an intermediate dateInString that merely aliases nextYear, so I'll parse nextYear directly and remove the alias. The cast (Date) on cal.getTime() is redundant because getTime already returns a Date. The toast's AntivirusD.this.context can simply be context, as long as no local or lambda parameter named context shadows the field at that point. Since this runs inside an inner listener, I should confirm that unqualified context still resolves to the activity's field.

The edge cases are all about name resolution rather than logic. Every former reference has to move to the new name, or the build fails, which at least makes mistakes loud. The parse in both files still uses "dd-MM-yyyy" against the same string, so dates read back identically. The existing comments describing that behaviour stay accurate and need no edit. No public API changes: these are locals and a parameter name only.

There is no behaviour to pin down beyond what already exists, so the check is a clean compile plus a quick manual pass. I'll pick a customer from the dialog and confirm that name, email, mobile, contact person and address land in the right fields. Then I'll tap an antivirus entry so onImageClick fills its six fields, and confirm the reminder and expiry dates come out the same as before. In AntivirusD, adding a record should still show "Data successfully added".